The touch handlers in the overlay and popup views compare `MotionEvent.getAction()` against bare integers such as 0 and 4. Readers need comments to know which actions these are. Each comparison should name the action it means, so the intent reads directly from the code and is harder to get wrong. Behaviour must stay exactly the same.

In `SGPTaskGroupView.onTouch`, the handler checks `event.getAction() == 0` to test whether a press falls outside the visible rect of `taskList`. It then checks `== 4` to call `dismissListener.dismiss()`, and it always returns false. The comments next to these checks have to explain that 0 is ACTION_DOWN and 4 is ACTION_OUTSIDE. The same pattern appears in the sibling views and listeners: the other `SGP*View` classes, `PopupItemAdapter`, `PanelTouchListener`, `TouchDispatcher` and `j_2`, where `j_2` and `PanelTouchListener` also use 1 for up and `PanelTouchListener` uses 3 for cancel. I'll swap every literal for the matching `MotionEvent` constant across all of them, so the codebase stays consistent.

This is a pure readability change. The constants have the same values, and I keep comparing against `getAction()` rather than switching to `getActionMasked()`, because that would be a behaviour change. The comments that spell out the numbers can probably be trimmed afterwards. Existing touch tests should still pass. A useful check is that a down event outside the list still dismisses, and an outside event still dismisses while returning false.